When the bag fails to load on the samples selection screen, the error message appears but the loading spinner stays on screen behind it. The user is stuck with a spinner that never goes away. A failed load should end the loading state as well as show the error.

In SampleSelectActivity, hideLoading returns early while bag is null, so the progress dialog only goes away once a bag has arrived. showErrorMessage only calls showError with the message, or the general error string if there is none, and never touches the progress dialog. So when the request fails and no bag ever arrives, nothing dismisses the spinner. I won't loosen the guard in hideLoading, because that guard probably keeps the spinner up while loading is still underway. The cleaner fix is to have showErrorMessage call showProgressDialog(false) itself before it shows the error. Then an error ends the loading no matter what state bag is in. I'll also update the comment on hideLoading to say the spinner can end on an error too.

The test in GiftsAndSamplesJobTest should stop the shop server so the load fails. It then opens SampleSelectActivity with ARG_MAX_SELECTABLE_COUNT set to 2 and waits until the latest dialog is an AlertDialog that is not a ProgressDialog. Finally it checks every dialog that was shown and asserts that no MyProgressDialog is still showing. That test needs assertFalse imported.